When loading more hidden-customer visits fails, either because the server returns a non-zero status or because the request errors, the list's page counter still moves forward. The next load-more skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page.

The list request in HiddenCustomerVisitListActivity takes an `append` flag. On the load-more path, `page` is probably incremented before the request goes out. On success the results get appended. On a non-zero status the code only shows the server's `getMsg()` toast. On the error callback it finishes the refresh and load-more indicators and shows `R.string.error_500`. Neither failure branch undoes the increment, so after one failed load-more the following attempt asks for the page after the one that never arrived.

My fix is to decrement `page` in both failure branches, and only when `append` is true. A pull-to-refresh presumably resets `page` rather than incrementing it, so rolling it back there would be wrong. The other option is to increment only after a successful response, but that means reworking where the request is built, and undoing the change in the two places that fail is smaller. A test should run a failed load-more followed by a retry and check that the retry asks for the same page. It should also check that a failed refresh leaves `page` alone.